The search fragment's bound view fields reuse names that already exist in its base class, SearchFragmentTb, so two of them hide the parent's history and hot containers. The code has to separate them with `super.` qualifiers and is easy to misread. The field for the RelativeLayout also carries an "ll" prefix that suggests the wrong type. I want clear, non-colliding field names while keeping the current behaviour.

Today SearchFragment binds R.id.ll_search_history_item and R.id.ll_search_hot_item to fields named llSearchHistory and llSearchHot. Those names hide fields of the same name in SearchFragmentTb. In onCreateView the code copies the subclass's llSearchHistory into the parent's llSearchHistoryItem. It then writes super.llSearchHistory = llHistory, and does the same for the hot views. So the same identifier means the item container on one line and the outer section on the next, and dropping a `super.` would quietly wire the parent to the wrong view. The RelativeLayout bound to rel_search_search is named llSearchSearch, and the binding class even needs a comment to explain that mismatch.

I'll rename the subclass's own fields to llHistoryItem, llHotItem and relSearchSearch. Once the hiding is gone, the assignments in onCreateView can name the parent's llSearchHistory and llSearchHot directly, with no `super.` qualifier. The view IDs and the set of assignments stay the same, so the parent should still end up pointing at the same views. The ButterKnife binding class in SearchFragment_ViewBinding has to follow the new names in both bind and unbind, and the explanatory comment can go. A check after onCreateView should confirm that the parent's history and hot fields, both item and section, hold the right views. I should also probably search for any other uses of the old subclass field names.